In the IBAN list, a row whose item has a missing or empty zone can show the text and the tap action of a different IBAN, left over from an earlier use of that row. Such a row should show nothing and do nothing when tapped.

Right now, in onBindViewHolder of IbanListAdapter, I read the zones from the item. If any zone is empty according to StringUtils.isEmpty, the method returns at once. The comment there says this call then sets no text and attaches no click listener. RecyclerView reuses view holders, though. So a holder that last showed a complete IBAN keeps its textViewLibelle text and its itemView click listener. The incomplete item then looks like the old one, and tapping it acts on the old data.

The smallest fix is in that early-return branch. Before returning, I clear textViewLibelle to an empty string and set the itemView click listener to null. I also reword the comment to match. Another option is to hide the row, but that touches layout and I don't need it to stop the stale state. The condition checks zone1 twice, which looks redundant but does no harm, so I leave it. A test should bind a full item and then an item with an empty zone to the same holder, and check that the text is empty and that the view no longer has a click listener.